The user repository still calls the cache layer under its older names: the plain string writer and the function that returns the monitored cache keys. Other callers, such as the login utilities, are moving to the newer names for both, so this repository is out of step with them. The "local userInfo is null" log call also needs its flag spelled the way the current logging call expects. I want the repository to use the same cache names as its neighbours, keeping exactly what it stores and when it logs, so the naming stays consistent across modules.

Today `UserRepository.saveUser` writes "user_token", "user_id" and "user_country" through `CacheStore.putString`. It writes an empty string for the country when the user has none. It then serialises the whole `UserInfo` into "user". If that serialisation throws, it logs an "Exception" event, but only when "user" is among the keys returned by `getCacheKeys()`. `getUserInfoFromLocal` follows the same pattern on read. An empty JSON value or a parse failure is logged only for a monitored key. A null result always produces a "local userInfo is null! reLogin = …" log with a call stack, and that call passes `force = true` to `LogUtils.writeLog`. The two last-login savers also go through `putString`.

The trigger is naming drift. The cache package now exposes a top-level `cacheKeys` property whose getter just returns `getCacheKeys()`. `LoginUtils` already imports it and writes through `CacheStore.setString`. I'll switch this file to `setString` and `cacheKeys` too. The property re-evaluates `getCacheKeys()` on every access, so each membership check sees the same list it does now, and nothing about which failures get logged should shift. I'm deliberately leaving `LogUtils.writeLog` in place here. Other files are moving to `log` or `logEvent`, but this change is only about the cache names and that one flag.

The flag is the part I have to be careful with. I'm replacing `force = true` with `noConsole = true` on the null-user log. Before I do, I need to read `writeLog`'s current signature and confirm that `noConsole` is the parameter it actually offers now. I also need to confirm that its effect suits this diagnostic event, rather than assuming it means what `force` meant. `LoginUtils` still passes `force = true` to its own `log` call, so the two functions probably differ in their flags.

`ShopRepository` still calls `CacheStore.putString` and still imports `getCacheKeys`. So both the old and new writer names have to keep resolving for the moment, and I shouldn't remove `putString` as part of this. I also need to keep the ordering in `saveUser` exactly as it is. The token, id and country are written before the JSON, so a serialisation failure leaves them updated while "user" keeps its earlier value. The country fallback to an empty string must stay as it is.

A test should pin down several things. `saveUser` should store the token, id, country (empty when null) and the JSON under the same keys as before. `getUserInfoFromLocal` should return null for an empty or unparsable "user" value. The "Exception" event should be written only when "user" is a monitored key. The null-user log should still fire on both the `reLogin` and non-`reLogin` paths. The last-login account and password should round-trip through their getters.